The listeners for network responses and errors implement unclear single-letter interfaces such as e.a.b.q.b_2 with a method a(Object) that casts its argument. They should use Volley's real listener types with typed callbacks. That makes the code readable, type-checked and maintainable.

MenuIconListener currently implements e.a.b.q.b_2 and overrides a(Object o), casting o to Bitmap before setting it as the MenuItem's icon through a BitmapDrawable. The interface name tells nothing about its role, and the cast means a wrong payload only fails at runtime. The sibling listeners have the same pattern: PackListSuccessListener and EntrySuccessListener cast to String, and the error listeners take e.a.b.u. I want all of them on com.android.volley.Response.Listener with the right type parameter, or Response.ErrorListener.

I'll make MenuIconListener implement Response.Listener<Bitmap> and override onResponse(Bitmap). That drops the cast while the icon-setting body stays as it is. The caller in PackListSuccessListener has to move with it. It should build an ImageRequest and add it to a RequestQueue rather than passing a g_2 to requestQueue.a. I'll keep the same 100x100 size and null trailing arguments. Then I need to check that c.b.k.u.b really returns a Volley RequestQueue. A test should check that onResponse puts the given bitmap on the menu item as a BitmapDrawable.